The first-play decision (resume, calibration, intro, bumper or straight to the feature) still talks to the old navigator and its engine. Now the title's player controller owns playlists and is the one that hands the first-play playlist its listener, so that decision needs to run against the controller and the menu screen behind it. Intros and the feature should start through the playlist chains, not through engine calls. The intro should be skipped while the streamed previews play. The same branch order must hold, because which branch wins decides what the viewer sees first when the disc loads.

Today FirstPlayState keeps a Navigator and makes its engine calls through player.getEngine(). It logs profile-2 status and analytics availability, then walks a fixed chain where the first match wins. First comes an international or regional resume with changed coding, which sets the top menu from ResumeState before resuming. Next is calibration, which puts the screen into mode 73. Then a plain resume on a non-international, non-regional disc. Then the intro. Then the first bumper playlist when GPR 550 is not 1. Then the feature for international or regional discs, and last the default path, which can return early before starting the feature. The intro and the feature are started by the engine itself with playIntro and startFeature.

The controller now builds the playlist chains through PlaylistController and attaches new FirstPlayState(this) to the initial playlist. So the constructor has to take that controller. Its getMenu() hands back the PlaybackEngine, and every former getEngine() query moves there: isInternationalDisc, isRegionalDisc, hasResumePoint, needsCalibration, hasIntro, startResume. The resume check is called isResumable on the engine. I still need to confirm that it means the same thing as the old isResumeEnabled. The analytics log line reads the engine's isReportingEnabled rather than the Analytics singleton, so the log reflects what the title will actually report.

For starting the intro and the feature, I route through PlaylistController.startIntroSequence and startFeaturePlayback. The chains set up in the controller's constructor are what should decide what follows each playlist. Calling back into the engine would bypass the bumper and main-playlist wiring that PlaylistController now owns. Resume stays on the engine, because it depends on menu state and ResumeState. The calibration cast to MenuScreen stays too, since PlaybackEngine extends MenuScreen.

The intro guard changes meaning. Right now the intro is skipped only when BWSMVideoLossHandler is active and the engine is streaming. Instead I want it skipped whenever the engine is in preview. That is probably backed by the engine's previewing flag, which is set while the streamed previews play, but I still need to check how isInPreview is defined. This is the one deliberate behaviour change, so it needs care. Everything else keeps its order and conditions: the coding-changed resume, mode 73, the GPR 550 read, the bumper null check and the early return in the last branch.

A test should build the controller with a stubbed engine and fire onStateChanged once per scenario. An international disc with a resume point, resumable, coding unsupported and coding changed should set the top menu and start resume. needsCalibration should go to mode 73 ahead of the plain resume and intro branches. An intro should play through the playlist chain when not previewing, and should be skipped while previewing, falling through to the bumper or the feature. An international disc with GPR 550 equal to 1 or no bumper should start feature playback through PlaylistController. I also want to pin that only one branch fires per call.